The method in Artikel that assembles an article's print text picks each configured entry by comparing against bare numbers 0 through 6. Nobody reading it can tell which number means separator, name, manufacturer and so on without looking elsewhere. It also breaks silently if the configuration's numbering ever changes. The comparisons should refer to the configuration's own named print-text types, and the behaviour must stay exactly as it is.

The loop goes over the configured ComboItem list and reads each entry's id. An id of 0 ends the loop, so entries after it are not printed. Ids 1 to 6 each add one line: bezeichnung, hersteller, kurzbeschreibung, the variant name from getVariantenName(), beschreibung and zusatzText. The mapping exists only in those literals and a short comment. The configuration side defines these ids in RWConfig, so I'll compare against RWConfig.PT_TRENNER, PT_BEZEICHNUNG, PT_HERSTELLER, PT_KURZBESCHREIBUNG, PT_VARIANTE, PT_BESCHREIBUNG and PT_ZUSATZTEXT. That keeps the meaning in one place. Rewriting the chain as a switch would not work unless those fields are compile-time constants, which I still need to check. Keeping the if/else chain avoids depending on that.

The behaviour should not change at all. That holds only if each RWConfig constant has the same value as the literal it replaces, so I have to check those values first. Unknown ids still fall through and add nothing. A test should build a list with the separator in the middle and confirm that only the entries before it are printed, in order.